After cells are pasted, the sheet view is left in an open update that nothing closes, so the grid is not laid out again cleanly. The same happens after an undone paste. Pasting should refresh the grid and scroll the pasted block into view, with no update left open.

Right now PasteCellsRefreshTask.run reaches the view through PasteCellsAction.getQuicksheet. It calls beginUpdate, then invalidate, then setPasteRange with getPasteRange. No matching endUpdate follows, so it relies on some other step to close the update. The comment in the code admits this. The finish task does the same after restoring the mode. If that closing step never runs, the view probably stays suspended. I'd rather not pair the calls by hand here, because a missed path leaves the view stuck again. So I'll go through the sheet controller that getFactory exposes. I'll call refreshViews, then scheduleInvalidate, then keepRangeVisible with getTargetRange, so the grid is laid out and the pasted block is shown.

PasteCellsFinishTask needs the matching change. It restores the selection indent level from getSelectionIndex and then refreshes and schedules an invalidate the same way. I still need to confirm that getFactory, getTargetRange and getSelectionIndex exist on PasteCellsAction. A test should check two things. After a paste, the views refresh and the target range is visible. After an undo, the views refresh and the selection state comes back, and no update is left open in either case.